In ClassDetailViewControl's start-time formatting, and in the same pattern across the pencil adapters and ClassVideoActivity, values go into a local variable that is used once on the very next line. This adds noise to the code. I want these call sites simplified with no change in behaviour, so the code is easier to read and lint stays quiet.

Right now, inside the try block, the code parses createDateStr with a FastDateFormat built from df. It reformats the result to "yyyy.MM.dd HH:mm" through DateFormatUtils.format and stores that in a local s2. Only then does it pass s2 to classStartTime.set. The temporary has no purpose, and the same shape repeats elsewhere. In each onCreateBinding override, the result of super.onCreateBinding is bound to binding or inflate and then returned. In ClassVideoActivity, textureView1 is looked up by findViewById and only used for one assignment, of either layoutParams or surfaceTexture into mTexture.

I'll inline each temporary into its single use. I'm not pulling these into helpers, because each site is a one-off and a helper would add indirection. Evaluation order and exception behaviour stay the same. A null or unparsable createDateStr still throws inside the try and falls to the catch placeholder. The findViewById lookups also stay the same. Existing tests should just keep passing. If something should be pinned, it's that "yyyy-MM-dd HH:mm:ss" input comes out as "yyyy.MM.dd HH:mm" and that bad input still gives the placeholder.